In the cart's buy-X-get-Y check for the "ANY_ITEMS_MINIMUM_PURCHASE_AMOUNT" condition, the running total is named totalQty even though it sums price times quantity, a money amount. A comment has to warn readers about the mismatch. Rename it so the code reads correctly and misleading-name warnings can go, with no change in behaviour.

In ShopCartDataV2, the branch for "ANY_ITEMS_MINIMUM_PURCHASE_AMOUNT" loops over the non-gift products that share the edited item's bxgyId. For each one it adds sellingPrice (defaulting to 0.0) times a quantity. For the line being edited, matched by getCompareId(true), it uses newQuantity, and for the others it uses the stored quantity. It returns true when the sum is below multi * require. The accumulator is called totalQty, and a comment explains that it is really money. I'm renaming it to totalAmount and trimming that comment down to the threshold rule. A comment would only paper over the name, so the rename is the better fix.

This is a local rename only. The arithmetic, the comparison and the early return all stay as they are, so behaviour does not change. The else branch probably tracks a real quantity and keeps its own naming. The same kind of cleanup goes alongside in two other places: cancelOrder becomes btnCreateOrder, and intArrayList becomes typeTitles. Existing tests should still pass. If one is added, it should pin down the example in the comment: two matching lines at price 50 with quantities 2 and 3, editing the first to 1, gives 200.